The checkout screen no longer builds against the classes it depends on. The checkout view model, the shared view model, the basket and the generated binding for the checkout layout now expose their members differently. The fragment still uses the old forms, and callers hand its factory a string that may be null. I want the checkout fragment to compile against those current shapes and to behave exactly as before: the same price, carrier and address handling, toolbar setup, analytics payload and instance creation. The rest of the app needs checkout reachable, so this blocks everything.

Right now CheckoutFragment calls setPrice and setOnlyCompleteShipment as methods on the view model, reads skuSet as a property, and treats sharedViewModel.selectedShippingAddress and selectedCarrierCode as properties to observe. It also reads viewModel.basket.basketPositionsForOrder as a property and dereferences fragmentCheckoutBinding.toolbarMain directly. Each of these assumes an API shape that the collaborating classes probably no longer have. The view model now has real Kotlin properties for price and onlyCompleteShipment. The shared view model, the view model's SKU set and the basket expose plain getter functions. The binding's toolbarMain comes back as a nullable type.

The fix is to follow each new shape rather than change the collaborators back. The other classes are consumed from more places than this fragment, so reshaping them for one caller would ripple outward. Price becomes a plain assignment, and the existing viewModel.price!! read in the analytics map stays as it is. onlyCompleteShipment becomes an assignment inside the click listener. The shared view model observers call getSelectedShippingAddress() and getSelectedCarrierCode(). The analytics map uses getSkuSet(), and trackState uses getBasketPositionsForOrder(). None of these changes when things run or what values flow through, only how they are reached.

The toolbar needs a choice. I could wrap both toolbar uses in a null check or use safe calls. But if the include were really missing, the action bar would silently not be set and the title would be blank, and that is harder to notice than a crash. The layout always includes the toolbar, so asserting with !! keeps today's behaviour: a missing toolbar would still fail at startup, just with a clearer message. The fragment already asserts on the activity the same way a few lines earlier.

newInstance should accept a nullable param, because callers probably pass a value that can be null now. Bundle.putString accepts null, so a null argument is simply stored as null and nothing downstream is forced to change. Whatever later reads "param" from the arguments still needs a look to confirm it tolerates null. I would rather widen the parameter than add !! at each call site.

The edge cases stay where they were. The price is still set in onCreateView before any checkout action reads it, so the !! on price is as safe as before. The carrier observer assigns selectedCarrierCode and then reads it back with !!, and that ordering does not change. trackState still produces SKUs joined with ";", so positions 101 and 202 still give "101;202". If getBasketPositionsForOrder returns an empty list, the result is an empty string, as it was before. The only new way to fail is the toolbarMain assertion, and it cannot trigger while the layout keeps the include.

A test should pin down a few things. For the checkout action, the analytics map should carry "Total" equal to the price set from the subtotal and "SKU" equal to the view model's SKU set. trackState should join basket SKUs with ";". newInstance(null) should yield arguments where "param" is present and null. Ticking the complete-order box should update onlyCompleteShipment on the view model. A carrier event should fill the delivery method field with that carrier's description. Beyond that, other callers of these view model and basket members elsewhere in the project probably need the same adjustments, so I'll check them too.